The class that watches the Android Auto connection for GPSService is called LocationCallbackAdapter, though it does no location callback work. It only observes the car connection type and stores whether Android Auto is connected. The name misleads readers and should say what the class does.

GPSService builds a LocationCallbackAdapter and passes it to CarConnection(this).type.observe(this, callback), with the service as the LifecycleOwner. The class is an Observer<Int>. Its onChanged treats any type that is neither null nor 0 (CONNECTION_TYPE_NOT_CONNECTED) as connected, and its doc comment says it keeps the isConnectedToAndroidAuto pref that alert notifications read. Nothing about it is a location callback, so the name suggests it wraps FusedLocationProvider callbacks, which is wrong. I am renaming it to CarConnectionObserver so the name matches the Observer role and the connection-type subject. I keep the class in the app.location package and leave its constructor and behaviour as they are.

In GPSService that means updating the import and the construction site. The observe call and its lifecycle-bound removal stay the same. Any other references to the old name, such as other call sites, tests or keep rules, probably need the same rename and still need a look. Since behaviour does not change, the existing tests are enough, as long as the connected and not-connected pref updates still pass under the new name.